The Koin factory for SetItemResumeDataRequest, like its sibling factories in app.di3, types its parameters argument as the opaque sz.a_2. The signature does not say what it receives. The factories should declare Koin's own parameter type so the contract is readable and consistent with Koin's API.

Right now SetItemResumeDataRequestFactory is a Lambda of arity 2 implementing Function2<Scope, sz.a_2, SetItemResumeDataRequest>. Its invoke takes the scope plus a params value of type sz.a_2. That name is unclear. The role it fills is the definition parameters Koin hands to every definition lambda, so I'm retyping it to org.koin.core.parameter.DefinitionParameters in both the Function2 generic and the invoke signature, with the matching import. The body is unaffected. It still builds the request from the scope's GvpApi, and that cast to PlaybackService still throws if the binding doesn't implement it. This is a type cleanup, not a behaviour change.

The same edit has to go through every sibling factory: the SSO, token, OIDC and PIN request factories, CacheProvider, RestartTvSourceFactory and probably more. Otherwise the module registrations would see mixed parameter types. I'll also need to check that whatever registers these objects in the Koin module passes a DefinitionParameters-typed lambda. A useful test resolves SetItemResumeDataRequest from a module that binds a GvpApi implementing PlaybackService and confirms it is created without error.